On the payment success screen, the event banner should load through the app's standard image library, Picasso, but the current call goes through an unclear helper under an unreadable name. Saving the shared bitmap is also broken. The directory path is built without a separator after the external storage root, and the code creates and writes to a hardcoded /sdcard location. Shared images should land reliably under PedalPal/SharedImages in external storage.

The banner line in PaymentSuccessActivity calls r_2.o(...).k(photo).e(img_banner). From its shape it is probably a context / load / into chain, but the name says nothing. I'll replace it with Picasso.with(getApplicationContext()).load(photo).into(img_banner) and swap the import. That assumes the project's Picasso dependency is a version that still offers with(); I need to check the build file. A null photo from the "banner" preference is passed straight to load, so how Picasso handles that still needs a look.

In saveBitmap, concatenating getExternalStorageDirectory() with "PedalPal/SharedImages" drops the slash, so myDir points at a sibling like ".../0PedalPal/SharedImages". Meanwhile mkdirs and the output file both use the literal "/sdcard/PedalPal/SharedImages/". The exists check and the write therefore disagree, and /sdcard isn't guaranteed to be the storage root. I'll add the slash and derive both the mkdirs call and imageFile from myDir, so there's a single path. I'm not adding a check on mkdirs' return value. A test should confirm that the file ends up at externalStorage/PedalPal/SharedImages/name, and that the directory is created when it's missing.